Ad-loading calls pass a bare 0 or 1 next to the ad size to say which ad type to request. The view model, the ad adapter, the box score fragment and the game center activity all do this. Readers cannot tell what the numbers mean, and a mismatched size/type pair is easy to write by mistake. Each ad type should be named where it is used, so the size and type clearly go together.

Today EventCenterViewModel calls getView().showAd with AdSize.MEDIUM_RECTANGLE and 1 in the single-stream and empty-list branches, and with AdSize.BANNER and 0 when there are several streams. BaseAdAdapter and BoxScoreFragment follow the same 0-for-banner, 1-for-medium-rectangle pairing. Their comments even have to explain it ("the last argument (0 or 1) is passed to AdUtil"). GameCenterActivity passes the type as a plain 1 right after another plain 1, so the two arguments are hard to tell apart. The meaning of these integers lives in AdUtil, so that is the natural place for named constants. I'll add AdUtil.TYPE_BANNER and AdUtil.TYPE_MEDIUM_RECTANGLE with the same values (0 and 1), then replace the literals at every call site. That means importing AdUtil in the view model and checking the import in the other files.

I'm keeping the integer parameter rather than switching to an enum or deriving the type from AdSize. Changing the showAd and loadAd signatures would spread across the view interface and AdUtil for little gain, and keeping the values identical preserves behaviour exactly. In GameCenterActivity I replace only the argument that is the type. The preceding 1 means something else, and I probably should find out what before touching it. A test only needs to confirm the constants keep their values, and that the view receives TYPE_MEDIUM_RECTANGLE for zero or one stream and TYPE_BANNER for several.